SearchItem and the classes around it lean on helper types and methods with unclear names: a null check called as d1.a_2.f, an equality helper d1.a_2.c, and a marker parameter of type f_2. Anyone reading the constructor or equals has to guess what these calls do. SearchItem should express the same behaviour through the standard Kotlin runtime helpers, so its checks and defaults read plainly. Behaviour must not change: the same null checks, the same defaults for online and source, and the same equality.

Today the main SearchItem constructor runs d1.a_2.f on id, title, thumbnail and owner, passing each parameter's name. It leaves source unchecked, since the doc comment says source may be null. equals casts to SearchItem and compares the four strings and source through d1.a_2.c, and compares duration and online directly. From how they are used, f looks like a parameter null check and c like a null-tolerant equality. The Companion has an extra constructor taking an f_2, and the mask constructor takes an f_2 as its last argument. That constructor uses the defaults for online and source flagged in the mask: true when bit 32 is set, null when bit 64 is set. The f_2 argument is never read, so it is only a marker.

I want these calls spelled as the standard runtime forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker for the marker type. I could wrap the old helpers in better-named local methods, but the standard helpers already say what they do, and the other files in this set are moving to them too. Resource, YoutubeSearch and DetailPlaylistActivity all switch to Intrinsics calls, so SearchItem should match. The f_2 import goes and the DefaultConstructorMarker import replaces it.

Changing the marker type changes two constructor signatures. Every caller that passes an f_2, or null cast to it, into SearchItem or its Companion probably needs updating. I still need to check those callers. I also need to check whether anything else still uses d1.a_2 or f_2 before they can be dropped. The mask arithmetic and the field assignments stay as they are.

Tests should pin down that a null id, title, thumbnail or owner is rejected with the parameter's name in the message, and that a null source is accepted. Two items with null sources must still be equal. The mask constructor must still give online true and source null when the flags are set. hashCode must stay consistent with equals.